The per-conversation notification policy has two boolean fields whose names hide what they do. One, `custom`, says whether the conversation's own settings override the global ones. The other, `muteException`, says whether a muted conversation should still notify. The fields should have self-explanatory names so that the notification code reads correctly and is harder to misuse.

In Notifications, the light-colour code checks `conversationPolicy.custom` to decide whether the conversation's own light settings apply instead of the global "settings_global" policy. The mute check starts from `isMuted()` and then negates `muteException` to let a muted conversation still produce notifications. Both names are vague. "custom" doesn't say that it switches on a custom notification setup, and "muteException" doesn't say which way the exception goes. I'm renaming them to `enableCustomNotification` and `muteButNotifications`. Behaviour stays the same: the light branch and the `!` negation keep their current logic.

The fields are probably declared in the conversation policy class, which changes alongside this. There may also be persistence code, UI bindings or other readers that use the old names. A project-wide search should catch all of them, and stored data keyed on the field names still needs a look so saved preferences keep loading. A test should check that a muted conversation with the flag set is reported as not muted. It should also check that a conversation with custom notification enabled uses its own light colour.